Running MRAHistoAlgo more than once on the same instance gives wrong results. Every call piles another layer on top of the earlier ones and reruns them all. Stale inData can also override an image set later. Each call should process only its current input.

Right now every call builds a fresh layer, configures it (similarity type 4, ref type 1), and passes it to addLayer. Nothing empties `layers` first, so executeLayers reruns every layer left over from earlier calls. Those old layers hold earlier images, so results read through the getters can come from stale input. The input choice has a second problem. When there is no frame, a non-null inData always replaces inImage, even if a newer image was set directly after that data was read. I'll gate that branch on inDataReady. It probably marks that inData is fresh rather than left over, but I still need to check where it is set and reset.

Clearing `layers` before addLayer is the simplest fix, though it goes against the comment, which says layers are never cleared. I could instead reuse one layer, but the code rebuilds and configures a layer on each call anyway. A test should run two calls with different images and check that the second call's results match a fresh instance. It should also check that an image set after inData was read wins over that inData.